The shared date-formatting and last-click-time helpers now take the value or view they act on as a receiver rather than as the first argument. This order-list adapter still calls them the old way, so it no longer builds alongside the other adapters that are being moved to the new form. The adapter needs to compile against the current helpers. Behaviour must not change: the same confirm-time text, the same placeholder view visibility, and the same debounced row click.

Right now the adapter passes the value into the helpers. It calls formatWithPattern with confirmTimestamp.toLong() and the "yyyy-MM-dd HH:mm:ss" pattern to fill kvDate. In the DebounceClickListener's onClick, it calls getLastClickTime and setLastClickTime with targetView as the first argument. The other adapters that use these helpers are switching to the receiver form at the same time, so this file has to follow. I'll call the helpers on the timestamp and on targetView directly. I won't add local wrappers: they would keep two styles alive, and the other adapters don't use any.

The line that hides v1 (`helper.getView(v1).visibility = View.INVISIBLE`) probably also needs attention. getView looks generic, and the only use of its result is a property assignment, which likely gives the compiler nothing to infer the type from. I'll write the type argument as View. The comment above that line explains why v1 is INVISIBLE and not GONE, so the visibility itself stays exactly as it is. The order number label already uses getOrderNumberLabel, so nothing is needed there.

The debounce logic has to stay the same in every detail. A click passes only when current minus lastClick is strictly greater than interval (800 for this row), or when targetView is Checkable. Only an accepted click stores the new time. Only an accepted click calls adapter.mOpt.onOrderClick(list). A test should check three things. First, a fixed timestamp still formats to the same string. Second, a second click within the interval is dropped, while one after it reaches onOrderClick. Third, a Checkable view always passes.